The row model behind the download list has fields whose names don't match what they hold. The displayed duration text sits in a field called channelTitle. The row's list index sits in a long called duration. The tap target sits in fileName. The forward-button label sits in videoUrl. The flag for a download in progress is called failed, and the flag for a row being listened to is called cancelled. This makes the row's click, playback and error handling hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Right now the row holder reads the model under names that say the opposite of what happens. On bind, a non-null status marks a forward/promo row. That row shows videoUrl as its button text and opens fileName when tapped. When status is "1", fileName is treated as a link, otherwise as a store package id. Ordinary rows put channelTitle into the duration view. On the error path, channelTitle.length() < 6 picks "not available in your country" over "one hour or more". That check only makes sense because channelTitle holds the formatted length, such as "1:04:13". Listening sets cancelled to true, and stop sets it back to false. Both mp3 and mp4 buttons set failed to true before starting and clear it when they finish or fail. The long duration is cast to int as playingPosition. MainActivity increments it for rows above index 1 when a row is inserted.

So the cause is naming, not logic. Each field carries a meaning that its name contradicts, and every reader has to translate. The fix is to rename each field to what it holds, with identical behaviour. The mapping is:
- channelTitle becomes duration (the text).
- duration becomes position (the long).
- status becomes type.
- videoUrl becomes buttonText.
- fileName becomes postUrl.
- failed becomes busy.
- cancelled becomes playing.
- The unused filePath slot becomes channelTitle.

I prefer this to adding comments beside each use or wrapping the fields in well-named accessors. Comments drift, and the fields are public and touched directly across the holder, MainActivity and the tests. Accessors would leave the misleading field names in place for anyone who reaches past them.

The constructor is the risky spot. Callers build VideoInfo positionally, and two of the swaps trade a String for a long. I keep the parameter positions exactly as they are and only rename them. That way every existing call still passes the same value into the same slot and now lands in the correctly named field. The short constructor loses its meaningless self-assignments of fileName and status, so those fields simply stay null as before. The flags still all start false and progress still starts at 0.

Outside this file, MainActivity has to follow:
- the player close handler that clears the flag on the current holder and on the item at playingPosition;
- the insert loop that bumps the index for items after the AdView;
- both download tasks that clear the flag and set ready.

The instrumented row tests assert on the old field names and need the same renames. Any adapter or list-parsing code that reads these fields or calls the constructor probably needs a look too. That code should keep compiling if it only uses the constructor, but not if it reads a renamed field.

Since behaviour must not move, the tests should pin the existing outcomes under the new names:
- stopping playback, or closing the player, leaves the row not playing and restores the play text;
- a failed fetch leaves the row not busy and shows the row's buttons again;
- a row whose length text is "1:04:13" gets the one-hour message, while shorter ones get the country message;
- nothing is enqueued with the download manager when the fetch fails.